The DSWSR_Module class contains redundant type casts that make the compiler and IDE warn about unnecessary casts. They clutter the code and hide warnings that matter. Clean them up so the class compiles without these warnings and behaves exactly as before.

Two spots carry casts that add nothing. During initialization, the module gets its connector with INFRAWEBSIFConnector.getInstance() and casts the result to INFRAWEBSIFConnector before assigning it to ifconnector. The warning suggests getInstance() already returns that type, though I should confirm its signature before dropping the cast. In the logical-expression listing, vLE is filled with toString() results. If it is declared as a generic collection of String, then toArray(new String[0]) already yields String[], and the (String[]) cast is redundant. I need to check that declaration too.

The fix is to delete both casts and change nothing else. Behaviour stays the same: the same singleton is assigned, and leArray is filled as before. If vLE were a raw type, removing the cast would break compilation, so the build itself checks that assumption. No test is needed beyond confirming the class still compiles and the existing tests pass.